The AP list screen calls DeviceManager and title-bar methods under names that no longer match the current API (getDeviceBySn, setIconLeft, setIconRight). The screen should use the current names so the module builds and the title bar shows its back and settings icons.

In ApListActivity, when devSn is non-empty, the code looks up the device through DeviceManager.getInstance().getDeviceBySn. It then builds the ApListPresenter, sets the device name as the centre title, and sets the back and settings drawables with setIconLeft and setIconRight. The project is moving to getDeviceBySN for device lookup and to setTitleLeft and setTitleRight for title-bar icons. Other callers are moving the same way: AlarmMessageSwitchActivity, CloudRecordFragment, OfflineWifiConfigActivity and others. So this class has to follow, or it will not match the rest of the code.

I am only renaming calls. The drawables, the presenter wiring and the click listeners stay as they are. One thing is left as it was: localDevice.getDeviceName() is still called without a null check, while OfflineWifiConfigActivity guards its lookup. That probably deserves a separate look. A test should check that the screen, given a known devSN, shows the device name as its title along with the back and settings icons.